The wallpaper-type screen, and the wallpaper, classify and home screens alongside it, tell first load, pull-to-refresh and load-more apart by passing the bare numbers 1, 2 and 3. The meaning of each number lives only in a comment, and the same numbers are repeated in every request callback. That makes the branches hard to read, and a typo or a mismatch between screens would slip through unnoticed. The three load modes should have one shared name each that every screen uses. Behaviour must stay exactly the same.

Right now WallpaperTypeActivity calls loadData(1) from initialisation, loadData(2) from onRefresh after resetting page to 1, and loadData(3) from onLoadMore after page++. Inside the request callback, type == 1 and type == 2 decide whether the parsed list replaces the adapter contents or shows the empty state. On a server error or in onFail, type == 2 finishes the refresh animation, and type == 3 decrements page and finishes load-more. The only thing tying these numbers together is the comment "Type 1 is the initial load, 2 is pull-to-refresh and 3 is load-more". WallpaperFragment, ClassifyFragment and HomeFragment repeat the same convention, under the parameter names mode, pageType and the argument to loadBanner.

I could define private static final ints in each class, or switch to an enum. Per-class constants would keep four copies of the same mapping, which is the duplication I want to remove. An enum would change the parameter types of loadData, requestImages, loadImages and loadBanner and ripple into their signatures. For a pure readability change I'd rather keep the int parameters and point everything at shared named values in the project's Constant class in com.zennerio.app.base. The names will be LoadData, RefreshData and LoadMoreData. Their values must stay 1, 2 and 3 so the comparisons mean exactly what they did. I still need to confirm that Constant has no clashing names and that the fields are compile-time ints.

The edge cases are about not changing control flow. The page-- rollback must still fire only for load-more. Both failure paths have to switch at once, the server-error branch and onFail, or the two would stop agreeing. The empty-state check for a null or empty list stays as it is in the first-load and refresh branches. The "Type 1..." comment in the activity can stay, because it still documents the values.

No behaviour changes, so the tests should pin down equivalence. The first load with an empty response shows the empty status. A refresh calls finishRefresh on both success and failure. A failed load-more leaves page where it was before onLoadMore. A test asserting the constant values are 1, 2 and 3 would guard against anyone renumbering them later.